FeedbackPresenter casts its view to FeedbackContract.FeedbackView every time it reports a result, even though the view should already be that type. The casts add noise and a second way to crash. The feedback and upload callbacks should reach the view directly, with behaviour unchanged.

Today both onNext handlers in FeedbackPresenter call into the view through (mView!! as FeedbackContract.FeedbackView). The feedback submit handler shows t.msg as a toast and calls success() when t.code is 200. The upload handler calls upLoadSuccess(t) only on code 200, with no toast otherwise. The comment above the submit call warns that it throws if mView is null or is not a FeedbackView. The presenter extends FeedbackContract.FeedbackPresenter(), so mView's declared type is probably already FeedbackView or a subtype, which makes the cast redundant. I need to confirm that in the contract and base presenter before dropping the casts, because the calls only compile if that type exposes success() and upLoadSuccess().

I keep the !! rather than switching to a safe call. A safe call would quietly skip the callback when the view is gone, and that is a behaviour change, not a cleanup. So the null case still throws, and I reword the comment to mention only that. The toast and the 200 checks stay exactly as they are. A test should pin down that success() fires only on code 200 while the toast always shows, and that upLoadSuccess receives the same FileUploadBean on 200 and nothing fires otherwise.